The deeplink handler no longer lines up with the navigation APIs it calls. The wallet and plus-subscription routers now live in different packages and expose differently named methods. The card-select sheet argument and the subscription-type choice take different parameters. The deeplink `when` also has to cope with events it does not route. Until the handler matches, deeplinks for the wallet, wallet fill, card selection, subscription choice and the ZalvaZo landing cannot be built or opened. Each deeplink should again open the intended screen, with the same deeplink-origin information as before.

Today `DeeplinkHandler` imports `wallet.WalletRouter` and `plussubscription.PlusSubscriptionRouter`. It calls `showWallet` and `showWalletFill` on the wallet router and `showSubscriptionZalvaZo` on the plus router. It builds `CardSelectSheetArgument` from `isAddCardButtonShown`, `isBackArrowVisible` and `requestKey`, and passes `requestKey = null` to `showSubscriptionTypeChoice`. The subscription flow navigator already imports `routing.PlusSubscriptionRouter`, and `WalletNavigator` overrides `showDefaultScreen`, which opens the wallet effects fragment and adds it to the back stack. So the handler is out of step with the router contracts, and I need to realign it with them rather than add adapters or keep the old names alive.

I switch the imports to `walletrouter.WalletRouter` and `routing.PlusSubscriptionRouter`. `DeeplinkEvent.Wallet` goes to `showWalletOptions`, `WalletFill` goes to `showDefaultScreen`, and the plus branch calls `showZalvaZo` with `SubscriptionZalvaZoEntryPoint.Deeplink`, keeping the entry point intact. The card sheet argument becomes `showBinding = true, entryPoint = "default"`. The subscription choice passes `selectedSubscriptionType = null` and keeps `PurchaseScenario.Deeplink`, so purchases are still marked as started from a link. I still need to confirm that `showWalletOptions` and `showZalvaZo` exist on the routers and that the new argument fields mean what the old ones did. In particular, `showBinding` probably covers what the add-card button and back-arrow flags did, and that needs checking.

The `when` probably stops being exhaustive because `DeeplinkEvent` carries cases this handler does not route. An `else -> Unit` branch makes those a silent no-op. The cost is that a future event will not cause a compile error here, which I accept. Tests should check that each event reaches the right router method with these exact arguments. They should also check that an unrouted event touches no router.